The delete button on each companion licence row hands its click to a shared throttled listener that picks its action from a bare number (18). Nobody reading this item can tell what tapping delete does without tracing that code elsewhere. The same pattern is being removed from other screens. The delete tap should keep its current behaviour: a confirmation dialog naming the companion, and the deletion goes ahead only on confirm. That behaviour should be written and readable where the button is bound, with rapid repeat taps still ignored.

Right now `deleteBtn` gets `new ThrottledClickListener(this, 18)`. That one class serves many unrelated screens and switches on an integer code. Code 18 is what ends up showing the confirm-delete dialog for the companion. That indirection is the problem. I'll replace it with a lambda bound here: first a `ClickDebounce.check()` guard, so double taps are still dropped, then the dialog logic itself. `InsuranceItem`, `HomeItemModel`, `LicenseSubmitSuccessFragment` and `ConfirmPhoneFragment` get the same treatment. The old class can probably go once every code has a home, but that still needs a check.

The lambda casts `callback` to `CompanionLicenseItemListener` to reach the `ReservationDetailFragment`. It then builds a `MaterialAlertDialogBuilder` with `R.style.AlertDialogCustom`, the `confirm_dialog_title` title, and the `confirm_select_developer` message formatted with the companion's name. The positive button uses `CompanionConfirmClickListener` with the fragment, the reservation and this item's `companionLicense.getId()`. Cancel is a plain negative button. The name comes from the listener's `companionLicense` while the id comes from the item's own. I need to make sure those refer to the same licence, or the dialog could name one companion and delete another.

Because each bind sets a fresh listener, a recycled row picks up the current item's data. A test should cover that, plus the dialog text, that only confirm triggers deletion with the right id, and that two quick taps open only one dialog.